When I switch the bill status filter or the date range on the bill manager screen while an earlier list request is still in flight, a late response from the old query can arrive and overwrite the list and totals with data for the wrong filter. An old request that fails can also put the screen into its error state. Only the response to the most recent query should update the list, the totals bar or the error state. Responses from superseded queries should be ignored.

Right now every list request goes to OrderModule.queryOrderList with the same message code, WHAT_FIRST_LOADING. Both onHandlerResult and onError accept anything that carries that code. So the fragment cannot tell a response to the current filter from one to a query the user has already replaced. Whichever response arrives last wins, even if it belongs to an older status or date selection. A stale error likewise calls mViewStateController.onDataError and may toast.

I'll keep a per-request code in a field, mLoadingWhat, starting at WHAT_FIRST_LOADING. I increment it right before each queryOrderList call and pass it as the what value. Both callbacks then compare against the field instead of the constant, so only the latest request's result or error is applied. This needs nothing from OrderModule, since the what value is presumably just echoed back. Cancelling earlier requests would need support that I'd have to confirm exists. An int counter won't realistically overflow.

I still need to check whether anything else in the fragment sends or matches WHAT_FIRST_LOADING. Any such place would now miss responses. A test should fire two requests, deliver the first one's response after the second was issued, and confirm it is dropped while the second is applied. The same check is needed for errors.